The setting API interface declares its return types, and imports them from `io.reactivex.rxjava3.core`, as `g0_2`. That name is unclear and probably does not resolve to any public RxJava 3 type, so the interface likely fails to compile or cannot be consumed. Its four Retrofit calls should return standard RxJava 3 Observables, matching the other API interfaces and repositories, so callers can subscribe normally.

Right now every method in this `SettingApi` (`getSettingByUrl`, `getSettingByCardNo`, `postSettingByUrl`, `postSettingByPath`) returns `g0_2<BaseResp<SettingOriginalInfo>>`. The import pulls `g0_2` from `io.reactivex.rxjava3.core`, where I don't expect a public class by that name, so this probably doesn't build. The sibling interfaces have the same problem, and so does the repository that wraps a `SettingApi`: `StockApi`, `AttrApi`, the other `SettingApi`, and `SettingInfoRepository`. They need the same fix together, or the types won't line up across layers.

I'm using `Observable` rather than `Single` or `Flowable`, even though each call yields one response. The repositories and the rest of the codebase are written against this shape, and keeping it avoids rewriting subscriber code. The fix is the import plus each return type. Annotations, URLs and parameters stay untouched. `postSettingByPath` has `@POST` with no path, and its parameters carry no Retrofit annotations. That probably fails when Retrofit builds the method, so it needs its own look and isn't addressed here. Presenters and other callers of these methods still need checking, in case they spell out the old type. A test should pin down that the module compiles. It should also check that a Retrofit instance, probably configured with an RxJava 3 call adapter, can create this interface and return an emitting `Observable` from `getSettingByUrl` against a mocked response.